When an RtcRoom is torn down, the network-type observer it registered with the shared NetworkMonitor singleton is never unregistered. Each room created leaves a stale observer behind, which keeps the old room alive and lets it keep reacting to network changes. Releasing a room should detach its observer cleanly.

Right now the constructor creates a `new NetworkTypeObserver()` and passes it to `NetworkMonitor.getInstance().addObserver`, then calls `startMonitoring(context)`. The release path quits the handler's looper and calls `stopMonitoring()`, but nothing removes the observer. Since `NetworkMonitor` is a process-wide singleton, the observer probably holds a reference back to the room through the inner class, so every room leaks and stale rooms may still get connection-type callbacks after their looper is gone. I can't remove what I never kept a reference to, so I'll keep the instance in a field, `networkObserver`, and call `removeObserver(networkObserver)` before `stopMonitoring()` during teardown.

One edge case is whether `removeObserver` handles a null or already-removed observer. Here the field is always set in the constructor, so it should be fine. Whether release can run twice still needs a check. A test should create and release a room, then confirm the monitor no longer holds its observer and that a network change no longer reaches the released room.